The fragment click handlers for opening the home page and sharing the app carry redundant qualified references to the enclosing fragment and stale comments about session binders. These comments describe behaviour the code doesn't have. Clean them up so the code reads plainly and the comments stay accurate.

In HomeFragment, the home-page listener builds a default CustomTabsIntent and launches AppContent.homeUrl using HomeFragment.this.getContext(). Above it sit comments claiming a null session binder is put under the custom-tabs session key and that a prepared view intent gets wrapped. Nothing like that happens: the builder is used with defaults and launchUrl is called directly, so those comments mislead. The share listener calls HomeFragment.this.startActivity on a chooser. Inside an anonymous OnClickListener, getContext and startActivity resolve to the outer fragment anyway, because the listener interface declares no such methods. So the qualifier adds nothing.

I'm dropping the false comments and keeping the one-line "Opens the home page" note. I'm unqualifying the calls, and applying the same to EnrolledCoursesFragment's share handler for consistency. Behaviour stays identical, including the Objects.requireNonNull on the context. A test would only need to confirm that clicks still launch the URL and the share chooser.